In the video view, every loop that notifies player listeners uses the loop variable name `h1`. This happens for completion, error, ready, start and pause events. The name says nothing, so the dispatch code is harder to read than it needs to be. The wanted outcome is descriptive naming in those loops with no change in behaviour. This matches a wider naming cleanup that gives the export settings sheets meaningful field names.

Each of the video view's event callbacks loops over `playerListeners` with a variable named `h1` and forwards the event. `onCompletion` pauses, stops progress updates, then calls `onPlayerPaused` and `onPlayerCompletion`. `onError` calls `onPlayerError` and returns false, so MediaPlayer goes on to call `onCompletion`. The prepared callback caches the duration and calls `onPlayerReady`. Start and pause call `onPlayerStarted` and `onPlayerPaused`, but only when their guards on `prepared` and `isPlaying()` pass. The name `h1` is unclear and tells the reader nothing about the element type.

I'm renaming the variable to `listener` in all five loops. I'm not extracting a shared dispatch helper. A helper taking a lambda would also cut the repetition, but it changes the structure of the callbacks and makes this more than a naming pass. The goal is readability without touching control flow. The same cleanup replaces the misleading field names `scaleX`/`scaleY`/`lastWidth`/`lastHeight` and `resolutionScale`/`qualityScale` in the save-setting sheets. It also updates the observers and click listeners that write or read those fields. Those removals make the explanatory comments like "whatever their names suggest" redundant.

Since `h1` is local to each loop, no other code can depend on it. The call order inside the loops, the guards and the `return false` in `onError` all stay exactly as they are. Tests don't need new cases. Existing listener tests should still show the same events in the same order, with pause before completion. A quick check that the project compiles would confirm nothing else referenced the old field names.